On the order detail screen, finishing entry in the password input pops up a short toast that prints the digits just typed. This looks like leftover debug output and the entered password should not appear on screen. Entry should finish quietly and the rest of the flow should work as before.

In O2odingdandeail the callback registered through pwdView.setOnFinishInput runs inputFinish, which first shows a Toast with pwdView.getStrPassword() and then builds the string that feeds the MD5 step. The toast has no functional role; it only echoes the input back to the user, probably left over from checking that the view worked. The fix is to delete that one call and leave the string building and everything after it as it is, so nothing else in the handler changes.

With the call gone, the android.widget.Toast import is probably unused, so I drop it too. I still need to check the file for other Toast uses before removing the import, or it won't compile. A manual check should confirm that finishing input shows no toast and that the request after hashing still goes out as before.